Several Robolectric UI test classes each carry their own private copy of two helpers. One reads which drawable resource an ImageView shows; the other builds a multi-finger MotionEvent. Others inline the same drawable lookup. The duplication should be gathered in one shared place so every test reads icons and builds touches the same way.

Right now ColoringTest and DrawingTest each define a private static icon(View) that casts to ImageView and returns shadowOf(drawable).getCreatedFromResId(). SavedWorkTest and CatalogueTest spell that same call out inline. ColoringTest also keeps a private fingers(action, float... xy) builder that makes a pointer per x,y pair with ids 0..n-1 and calls MotionEvent.obtain. Ui is already the shared test helper class (tests call Ui.press), so it is the natural home: I'm moving both methods into Ui as public statics, unchanged in behaviour. That keeps the pointer ids, the uptime timestamps and the obtain arguments exactly as before, so the pinch test behaves the same.

I'm using the fully qualified android.widget.ImageView in the cast so Ui needs no extra import for it. Ui probably still needs imports for shadowOf, SystemClock and View, and I have to check those. Callers switch to Ui.icon and Ui.fingers, and the private copies go. No new tests are needed. The existing icon-resource and zoom assertions should keep passing, and that passing is what pins the move down.